After labels are printed, the printing controller's "isPrintedOK" endpoint runs its follow-up actions, but those changes do not get committed. The post-print bookkeeping is therefore lost. That endpoint needs to persist its work, while the other printing endpoints keep their current, shared transactional behaviour.

The controller carries a class-level transactional setting, and its Javadoc says every endpoint shares it instead of declaring its own. The POST mapped to /isPrintedOK delegates to restLabelPrinting.actionsAfterPrintLabels, and that call writes state. Under the shared class-level setting it probably does not commit, so the writes vanish. I can't see the exact class-level attribute values here, so I should confirm the inherited setting before relying on that.

I could change the class-level annotation to commit, but that would make every read-only printing endpoint commit too. That is broader than needed. I'd rather put @AbsTransactional(doCommit = true) on actionsAfterPrintLabels only, assuming a method-level annotation overrides the class one in this framework. That override behaviour still needs a look. I'll update the class Javadoc to say isPrintedOK is the one exception. A test should check that calling /isPrintedOK persists the changes, and that another endpoint still follows the class default.